The download listener callbacks in SdkInitHelper, onComplete and onFail, take parameters with single-letter names (s, i). That hides what each value means and makes the download logs hard to follow. Give them descriptive names. Logging behaviour and the callback signatures must stay the same.

The anonymous download listener in SdkInitHelper implements onComplete(String s, DownloadItem) and onFail(int i, String s, DownloadItem). Both only log through Log.d under the "DOWNLOAD_APK" tag. The names s and i say nothing about the values. From how they are logged, the string is probably a message and the int probably an error code. I'll rename them to msg and errCode. This is a pure rename, so the parameter types and order stay fixed and the methods still line up with the interface they implement. The logged labels "\n s:" and "\n i:" stay exactly as they are, so anything that greps those logs keeps working.

The same kind of cleanup is happening in CircleFragment, where a local str becomes value, so this belongs to a broader naming pass. There is no behaviour to test beyond the code still compiling. A quick check that the callbacks still override the interface methods is enough.